The personal center screen fills in the user's score, coupon count, avatar number, sex and birthday from a search-record object whose accessors have unrelated names. The score comes from getPageCount, coupons from getTotalCount, the avatar from getStatus, sex from getPriority and the birthday from getDescription. Anyone reading or changing that screen has to know this hidden mapping, and it is easy to wire the wrong value. The record's fields and accessors should be named for the user data they actually carry, and callers should read clearly. Behaviour must not change.

Right now the record holds a group of generic fields: pageCount and totalCount as ints, with status, priority and description further down. Each has a plain getter and setter that stores and returns the value unchanged. IndividualCenterActivity uses them as user data. It shows getPageCount in the score view and getTotalCount in the coupon view. It takes avatarIndex from getStatus, then checks that it is between 1 and 24 before choosing an avatar resource. It also stores getPriority as sex and getDescription as the birth date. The type and storage are fine. The names are the problem: a general container is being used to carry a user's profile, so every call site depends on a mapping that nothing in the code documents.

I want to rename rather than add a separate profile class or a set of alias getters. The fields are already used only for these values. Alias getters would leave two names for one value, and a new class would touch the loading path for no gain. So pageCount becomes score, totalCount becomes couponCount, status becomes imageNo, priority becomes sex and description becomes birthday. The types stay as they are: ints for the first four, a String for birthday. The class comment about independent, unchecked ints needs to name the new fields. The keyword, sortType and startIndex fields keep their names.

The main risk is how the record gets filled. If a parser maps JSON keys to setter or field names by reflection, the rename changes which keys land where. I still need to check that path. Every caller of the old accessors also has to move over. MemberProfile, UserProfile and StudentRecord have the same kind of mismatch, for example a value read as a user id through getScore, and SessionLoginTask reads getName as a timestamp. I will rename those consistently in the same pass and update their callers, such as LoginPageActivity.

A test should set each renamed field and read it back unchanged, including negative values, because nothing clamps them. It should also check that the personal center still shows the same score, coupon count and avatar for a given server response. An avatar number outside 1 to 24 should still leave the avatar unchanged.